The media filter bean has no way to record which of its filter options is currently selected, or which configuration a filter group belongs to. The filter screen needs both so that it can restore and highlight the user's chosen options when the screen is rebuilt or focus moves.

Today the inner filter group class in MediaFilterBean holds a type, a list of ItemBean options, a selectedName string and a lighting flag. Each ItemBean holds only field_name, field_value and field_id. The group knows the selected option only by its name, and nothing ties a group back to an index in the filter configuration. So the UI has to look the choice up by string each time, and it cannot easily say which options are selected. I am giving each ItemBean a plain boolean selected with isSelected/setSelected. This follows the pattern TabData already uses for rank tabs. I am also giving the group an int configIndex with a getter and setter.

An index is better than matching on names, because names may repeat or change across configurations. Both fields default to false and 0. Since 0 is also a valid index, callers should set configIndex explicitly rather than treat 0 as "unset". These are probably client-side state rather than server payload, but whether the JSON parser tolerates the extra fields still needs a look. A test should check the defaults, and that toggling selected on one item leaves its siblings unchanged.